The search screen, the offer list and the catalogue editor keep listening to their database queries after the user leaves them. When a service, search-history entry, offer or catalogue photo changes later, the closed screen still reacts and rebuilds its lists or reloads images. Once a screen is destroyed it should stop hearing these changes, so that dead activities do no work and are not kept alive.

Right now SearchListActivity attaches anonymous ValueEventListeners to SEARCH_HISTORY_TEST, filtered by searchUserId, and probably also to the services query. OfferListActivity does the same on SERVICE_OFFER_TEST filtered by serviceId, and EditCatalogueActivity on CATALOGUE_PHOTO_TEST filtered by productId. None of them keeps a handle on the query or the listener, so nothing can ever detach them. Each later data change runs onDataChange on a destroyed activity, which swaps RecyclerView adapters or sets image drawables. I'll store each Query and the listener that addValueEventListener returns in fields, and remove them in onDestroy. I'll guard with a null check on the query, because the screen may be destroyed before the load method ever ran. Removing in onDestroy matches the lifetime these screens already assume. Moving the attach into onStart and the detach into onStop would change when the lists refresh, and that is more than this needs.

For the search screen, the test should build the activity with an ActivityController and wait until it is idle. It then records the adapters of note_recycler_view and search_recycler_view, and pauses, stops and destroys the activity. After that it writes a new service and a new history entry, waits again, and uses assertSame to check that both adapters are unchanged. The offer list and the photo editor need matching tests.